The power-up rules test reads the game's state through field names that say the wrong thing. The power-up type lives in `health`, the Slow flag in `dialogOpen`, the Stop flag in `gameOver`, the shooter position in `ballX`, lives in `displayDigits`, and the chain's play phase in `gameState2`. Anyone reading a failing assertion about the Stop power-up sees `gameOver` and gets misled. The game screen's fields are being renamed to say what they hold, and this test has to follow so it still compiles. It should keep checking exactly the same rules, with names a reader can trust.

Today this test drives each power-up by freezing the game thread and setting fields directly. It puts a type into `health`, marks `bonusActive`, places the drop at `ballX` with `bonusY` 250, then resumes and waits for the catch. It also waits until `actionPending` clears or `gameState2` leaves 1. The assertions then read `dialogOpen` for Slow, `gameOver` for Stop, `gameState2` values 2, 3, 4, 11 and 13 for Reverse, Forward, Dagger, Blast and Paint, and `clearCount` for dagger hits. They read `boostActive` for the blast shot, `extraOption` and `ceilingY` for the tracer, and `displayDigits` for lives. The logic is fine. The names are the problem: the class comment itself has to explain that the type sits "in health", which shows how badly the names fit.

The need comes from the game screen. Its fields are being renamed to their real meanings: `powerUpType`, `slowActive`, `stopActive`, `playState`, `shotFired`, `effectRunning`, `shooterX`, `ballCount` for the chain length, `loadedBallColor`, `rollTimer`, `daggerHits`, `blastShot`, `tracerOn`, `tracerY` and `lives`. Once that rename lands, this file stops compiling. So I apply the same mapping here, one to one, and change no behaviour.

One trap needs care. The name `ballCount` already exists today, but it holds the loaded ball's colour, while `bubbleCount` is the number of balls in the chain. After the rename, `ballCount` means the chain length and the colour becomes `loadedBallColor`. That means every `bubbleCount` becomes `ballCount`. The Paint test's `game.ballCount = 4` must become `game.loadedBallColor = 4`, or it would quietly shrink the chain to four balls. I also check that `dropCount` maps to `rollTimer`, not to one of the other drop counters. Similarly, `isPaused` means a shot is in flight and becomes `shotFired`, not some pause flag.

The shared base class and the play test use the same fields, in `startLevel`, `awaitWholeChainOnPath`, `stopChain`, `fireAt` and `clearAim`. They move in step with this file, so helpers like `progress`, `freeze`, `resume` and `colourChain` keep their meaning. I leave every number as it is: the +150 bonus step, the 20-frame waits, the 30-shot limits, the four dagger hits, the two or three balls a blast removes, and the tracer landing at the target ball's y plus `ballSize`. The class comment should name `powerUpType` instead of health.

I could have rewritten the tests around accessors, or moved the power-up setup into the base class. But the point is only to keep the same checks readable under honest names. Restructuring would blur whether any rule changed.

A test run should show the suite behaving as before. The bonus test still sees `nextBonusScore` rise by 150 and a type between 0 and 8 that is not 5. Slow still caps progress at about a step every two frames. Stop still freezes progress. Reverse and Forward still move the chain back and ahead. Dagger still removes at most one ball per hit and four in total. Blast still leaves `n` minus 2 or 3 balls and clears `blastShot` and `effectRunning`. Paint still colours the hit ball and its neighbours 4. The tracer still matches `tracerY`. The extra-life power-up still adds one to `lives` and starts the blink.